When a caravel builder finishes a ship while an earlier finished caravel is still sitting on it, the builder can link to the old caravel instead of the one it just summoned. Each build should always link to its own newly made ship.

Today the builder fills alreadyClaimed with the UUIDs that nearby builders have already linked. It then summons the caravel and takes the first CaravelEntity in the block's box grown by 1.0 whose UUID is not in that set. A caravel that is physically there but not recorded as linked, such as a finished one that was never moved off the builder, passes that filter, so findFirst can return it rather than the new ship.

The fix is to also add the UUID of every CaravelEntity already in that same box to alreadyClaimed, right before summoning. That way the new ship is the only one left unclaimed. This reuses the existing filter instead of adding another way to spot the new entity, which the summon command does not hand back. The cog, galleon and sailboat builders share this pattern and need the same line. A test should leave a finished ship on a builder, build again, and check that the link points to a different, new entity.